The draft get response class is a copy of the message get response: it has the same "data"/"message" wrapper and the same list accessor. We want draft gets answered in exactly the shape of a message get, so the two cannot drift apart and callers can treat them alike.

Today DraftGetResponseVo extends BasicResponseVo. It holds its own private DataVo, whose "message" list of MessageVo is read through getMessageList(). The message get answer probably carries the same structure in MessageGetResponseVo. That means the wrapper is written twice, and any fix to one has to be remembered in the other. MessageVo is already being slimmed down to extend MessagePreviewVo, and it is the shared item type for both gets. The wrapper should be shared the same way. The smallest move is to make DraftGetResponseVo an empty subclass of MessageGetResponseVo. I keep the class instead of replacing its uses, so the draft endpoint stays declared with its own type and existing references still compile.

I still need to confirm that MessageGetResponseVo exposes getMessageList() with the same name and List<MessageVo> return type. Its data and list fields must also be reachable through inheritance, since Gson reads superclass fields. Otherwise draft callers break. I also want to check how it handles a missing "data" object. The old code would throw a NullPointerException in getMessageList() when data was missing. A test should parse a draft get payload with several messages, including to/cc lists and a body. It should assert that the list comes back with the fields inherited from MessagePreviewVo filled in.